On the image-choice diagnosis question, answers go missing when the options list is longer than the screen. If a user selects an option, scrolls so it leaves view, and then submits or moves on, that option is not saved. Clearing the old choice in single-select mode has the same blind spot: a selection that is scrolled out of view can stay checked alongside the new one. Selection state also appears wrong after views are rebuilt. The saved answer should hold exactly the options the user picked, however far they scrolled.

Right now the selection lives only in the item views. The click listener toggles `isSelected` on the item view and its title, and the checked state of its checkbox. `getSelectOption` rebuilds `answerStrList` by looping over every option, calling `findViewHolderForAdapterPosition(i)`, and keeping the ones whose `itemView.isSelected()` is true. `clearSelect` walks the same holders. The comments say so outright: positions with no laid-out view are not counted, and only on-screen items are cleared. Once the RecyclerView recycles or detaches a holder, its selection is lost. A recycled view can also come back bound to another position while still flagged as selected.

The fix is to keep the selection as data in the fragment, independent of views. I'll add a set of selected adapter positions. It gets filled when an item becomes selected, emptied of a position when multi-select unticks it, and cleared at the start of `clearSelect`. `getSelectOption` then reads only that set and still stores `getItem(i).getNumber()` for each selected index. I could store the flag on the option beans instead, but I don't know what else reads those beans. A set local to this fragment keeps the change contained.

The views still show the selection, and `clearSelect` still resets only the holders it can find, so a view that was off-screen could come back looking wrong. The adapter's bind code probably doesn't consult the new set. Rather than rework the adapter, I'll set the item view cache size to the option count so holders aren't recycled while this screen is up. Option lists here are probably short, so caching them all is cheap. It would be cleaner for the adapter to bind from the set, and that is worth another look later.

The single-select path still calls `clearSelect` before adding the new position, so the set holds one entry. The single-select case of tapping an already selected item leaves the set alone, which matches the view behaviour. I'll also reset `viewCreate` to false in `onDestroyView`. That flag is probably what stops the list from being set up again, so without the reset a rebuilt view would come back without its RecyclerView setup. I need to check how `viewCreate` is read elsewhere in the file.

A test should show the following. With more options than fit on screen, choose one at the top and one at the bottom in multi-select. After scrolling, `answerStrList` should still contain both numbers. Unticking one should remove exactly that number. In single-select, picking a second option after scrolling away from the first should leave only the second. After the view is destroyed and recreated, the list should be set up again.